In DownloadService, the two helpers that run when storage gets low have misleading names. restartDownloads actually pauses downloads, and resumeDownloads actually re-queues running ones. Anyone reading the storage_low handling is misled about what happens. The names should say what each helper really does.

The storage_low case in the broadcast handling branches on DownloaderPlugin.storageLowMode. In mode 2 it calls resumeDownloads; otherwise it calls restartDownloads. The doc comments tell a different story from the names. restartDownloads sends requestPause with 4 as the third argument to items in state 0 or 1, so it is a pause. resumeDownloads pauses only state 1 items, with 0 as the third argument, which probably sends running downloads back to the queue rather than holding them. Neither method resumes or restarts anything. I'm renaming them to pauseDownloads and requeueRunningDownloads so the names match the comments and the branch reads correctly.

This is a pure rename, and behaviour stays the same. Both methods are private, so the only callers to update are in this file, and the storage_low case is the one place they are used. The doc comments already describe the behaviour and can stay as they are. Existing tests should keep passing. If I add one, it should check that mode 2 pauses only state 1 items with 0, and that other modes pause state 0 and 1 items with 4.